The test helper that idles the main looper until a condition is met takes its own one-off interface. That makes it awkward for tests to pass in standard callables or existing method references. The helper should accept the standard JDK callable type so call sites stay simple and consistent.

Right now Kiosk declares a nested Condition interface with a single holds() method that returns boolean and may throw Exception. idleUntil loops on it until the condition holds, and throws an AssertionError reading "timed out" once ten seconds pass. That interface has the shape of java.util.concurrent.Callable<Boolean> apart from its primitive boolean return, so keeping a bespoke type only adds friction. Any callable that a test already has must be wrapped before it can be passed in. I'll drop Condition, take Callable<Boolean>, and call call() in the loop. Lambdas at call sites keep compiling unchanged, since both types have a single abstract method that takes no arguments and may throw.

One edge case: call() returns a boxed Boolean, so a callable that returns null would now throw a NullPointerException on unboxing. Before, that could not happen. Any code that names Kiosk.Condition explicitly, as a variable, parameter or import, has to move to Callable. That probably means a few other test files. A quick test should check that idleUntil returns once the callable turns true, and that it still throws "timed out" when the callable never does.